The divider-layout code in the share file list item holder casts the result of getDimensionPixelSize to int, although that method already returns an int. These redundant casts add noise and trigger lint warnings. They should go, with no change in how the divider is laid out.

When the divider is shown, the holder reads its left margin from one of two dimension resources, list_divider_padding_left_49dp in select mode or list_divider_padding_left_88base otherwise. It also reads its height from common_bg_frame_line. All three values come from Resources.getDimensionPixelSize, which already returns an int, so the explicit (int) casts do nothing. They probably date from getDimension, which returns a float. Switching to getDimension would change the rounding, so I keep getDimensionPixelSize and just drop the casts.

The values stay exactly the same. The margins are still applied through setMargins and the height through the layout params, so no edge cases arise. Similar redundant casts probably exist in other holders and are worth a quick look, but they are not needed here. A test only has to confirm that the divider margin and height still match the resource pixel sizes in both select and normal mode.